The Swing dialogs set their fonts with bare magic numbers: new java.awt.Font("Dialog", 1, 12), ("Dialog", 0, 12), ("Dialog", 2, 12), and the same pattern on titled borders. Nobody reading the map customization dialog can tell which labels are bold, plain or italic without remembering the AWT style constants. The fully qualified java.awt.Font also repeats on every line. I want the fonts written so their intent is readable at a glance, with no change at all to what is rendered on screen. The other dialogs that share this style should be brought in line too.

In the map customization dialog's setup code, every label, radio button, swatch and titled border gets its font with a fully qualified java.awt.Font constructor and a numeric style argument. The values in use are 0, 1 and 2. By AWT's definitions those are plain, bold and italic. Header-like labels such as nodeIconLabel, nodeIndicationLabel and the two titled borders for "Solid Link" and "Weak Link" use 1. The ordinary field labels use 0. The "(Inaccessible)" and "(Accessible)" captions use 2. ipAddressLabel uses Monospaced with 0. All of this works, but the integers hide the meaning, and spelling out java.awt.Font each time adds noise.

The cleanest fix is to import java.awt.Font once and replace each style integer with the named constant: Font.PLAIN for 0, Font.BOLD for 1, Font.ITALIC for 2. The constants carry exactly those values, so the resulting Font objects are the same and nothing visible changes. Family names and point sizes stay exactly as they are: "Dialog" at 11 or 12, and "Monospaced" at 12.

I could pull the repeated fonts into a few shared static fields, such as one bold-12 font and one plain-12 font, and reuse them. That would shorten the code further. But it would also change object identity and introduce new names, and it is a larger structural step than this cleanup needs. A one-for-one substitution keeps the change reviewable line by line and avoids any risk from sharing one instance. I also need to confirm that no other class named Font is imported in this file. A new java.awt.Font import must not collide with one. The existing awt imports are alphabetised, so Font goes between FlowLayout and Frame.

The edge cases are simple but easy to get wrong by hand. The value 2 must map to ITALIC, not BOLD. The Monospaced sample label keeps its family. The two TitledBorder constructions already use TitledBorder.LEFT and TitledBorder.TOP here, so only their trailing font argument changes. I should scan the whole dialog for any remaining "java.awt.Font(" or numeric style argument, so the file ends up consistent.

The same pattern exists in sibling dialogs, and I want those converted in the same pass for consistency. In NodeRebootWindow, the TitledBorder calls also pass raw 1 and 2 for justification and position; those become TitledBorder.LEFT and TitledBorder.TOP. In CommunityPrompt, GridBagConstraints uses 10 and 1, which become CENTER and BOTH, and JOptionPane message types 1 and 0 become INFORMATION_MESSAGE and ERROR_MESSAGE. PasswordsPrompt needs only the font substitution. Each of those files needs its own Font import check as well.

Because behaviour must not move, a test can pin this down directly. Construct the dialog, probably headless where the environment allows. For a sample of components, assert the font family, style and size: nodeIconLabel is Dialog BOLD 12, inaccessibleLabel is Dialog ITALIC 12, ipAddressLabel is Monospaced PLAIN 12, and solidColorSwatch is Dialog BOLD 11. Also check the titled border fonts on solidLinkPanel and weakLinkPanel. Beyond that, compiling cleanly and a quick visual comparison of the dialog should be enough.